Selecting a seed in the farm seed grid breaks once the grid is scrolled. Either the wrong cell gets the selected highlight, or the app crashes because the previously selected cell has scrolled off screen. Tapping a seed should always highlight the tapped cell and clear the old highlight whenever that cell is visible, whatever the scroll position.

Right now onItemClick treats the resource id as a child index. It calls seedGrid.getChildAt(selectedSeed - 1) to clear the old highlight and getChildAt(info.resourceId - 1) to set the new one. That is only right while the grid is scrolled to the top. getChildAt indexes the currently attached views, not adapter positions. After scrolling, these calls point at the wrong visible cell, or they return null and the setBackgroundResource call throws.

For the new highlight I can just use the view argument the listener already receives, since that is the tapped cell. For the old one I offset the adapter position by getFirstVisiblePosition(). If the result is null, the cell is off screen, so I skip it. The existing mapping of position + 1 to resourceId stays as it is, and I'm rewording the comment so it talks about adapter position rather than child index.

One edge case remains. A recycled view could still carry a stale selected background when it scrolls back in, and that is probably the adapter's job. A test should scroll the grid, tap a seed, and check that there is no crash and that the tapped cell is highlighted.